Callers of WSUtils.defaultIfNull and of the generic BL lookups such as findByPk, findFirstTO and newVoInstance still cast the results by hand, as if they returned Object. These casts are now redundant clutter that hides the real types. They should go across the codebase, with behaviour unchanged.

In this class, getValidFilter casts the result of WSUtils.defaultIfNull(date, WSCalendarUtil.getActualCalendar(true)) to Calendar, and splitKeysToArray casts defaultIfNull(keys, "") to String before StringUtils.split. Those casts only make sense if defaultIfNull returns Object. The matching call sites elsewhere (DokladBLImpl, UctoBLImpl, SablonaMailBLImpl, ElcomHelper, CADLogging) drop the same casts, and they also drop casts on findByPk, findByCode, findFirstTO and newVoInstance. So defaultIfNull probably infers its return type from its arguments, and the BL lookups return T. The casts are redundant and only add noise or unchecked warnings.

I delete the casts and do not wrap calls in local helpers. Neither argument's type changes, so inference gives Calendar and String directly. Runtime behaviour stays identical: a null date still defaults to the current calendar, and null keys still split to an empty array. The build compiling is the main check. The commented behaviour, that "a;;b" splits to [a, b] and null to an empty array, should still hold.